In the group-chat creation callbacks of ContactsInfoPresenter, the ChatItem result is held in a variable called just `o`, which tells a reader nothing. Both the success path and the "chat already exists" error path should use a descriptive name so the code is easier to read and maintain.

The callback passed to createGroupChat receives a ChatItem in onSuccess under the parameter name `o`. It dismisses the loading dialog and then calls view.goToChat(o). In the error handler, when errMsg is non-empty and contains "ownerId", the message is parsed with Gson into a ChatItem, again named `o`, and passed to goToChat. Otherwise the handler shows a "network is weak" toast. The single-letter name hides that both paths deal with the same chat item, so I rename it to `chatItem` in both places. That matches the type and states the intent.

This is a pure rename inside local scopes, so behaviour does not change. The null checks on view, the "ownerId" test and the toast all stay the same. No other references exist outside these anonymous-class bodies, so nothing else needs updating. Existing behaviour checks are enough; no new test is needed beyond confirming the project compiles.